Across the codebase, RxJava types such as Single, Completable, Observable, Flowable and Maybe are imported under unclear aliases like Single2, g_2, b_2 and e_2. This makes signatures hard to read and review. They should be referred to by their real names, with behaviour unchanged.

In HomeViewModel, getAppConfig returns Single2<AppConfig>, and the import pulls io.reactivex.rxjava3.core.Single in under that alias. Nothing in this file seems to need the alias. I see no second Single type it would have to avoid, so I can import Single directly and rename the return type. The same pattern shows up in the repositories and Room DAOs, where aliases like b_2, g_2, c_2, d_2 and e_2 hide Completable, Single, Flowable, Maybe and Observable. I want them all changed in one sweep so the naming is consistent.

It is a purely mechanical rename, and the types themselves stay the same, so callers and Room code generation should not notice. The one case to handle with care is a file that really has two Singles, or another clashing simple name. There an alias would still be needed, so I'll check each file before dropping it. Other files that still use the old aliases need checking too. A clean compile is the main test. Existing tests should pass unchanged, because there is no new behaviour to pin down.